Several entries on the POS home menu do nothing when tapped: device management, ticket settings, take-order settings and check-in/salary. Staff can't reach the settings screen from home to change printer addresses, meal-code ranges or order auto-complete, and can't open check-in. These tiles should open their screens like the other home menu items already do.

PosHomeFragment's click handler switches on the menu model and starts an activity for cases like CREDIT_ORDER. DEVICE_MANAGER, TICKET_SETTING, TAKE_ORDER_SETTING and CHECK_IN_SALARY have no case, so tapping them falls through silently. A settings screen is being built that lists SSConfigManager's groups. Its input items open InputFragment, its radio items open RadioFragment, its check items toggle, and its device items open DeviceInfoActivity. Because that one screen covers device, ticket and take-order settings, the three setting tiles can share a single case that starts SettingActivity. Check-in gets its own case that starts CheckInActivity. I have to keep the break after CREDIT_ORDER so it doesn't fall into the new cases.

The settings screen also needs the "/setting/activity" route in FyRoute. Tests should show that the route opens the screen, and that a meal-code end of 500 and auto-complete turned off both survive a restart. They should also show that a printer address changed from the DEVICE_MANAGER tile reaches DeviceInfoActivity and is saved.